Two tests, StartApp and LaunchTest, each carry their own copy of the same loop. The loop launches the splash screen and then waits for the activity it starts next. The splash's link lookup answers on another thread before its delay begins. The duplicated copies already differ slightly and will drift further. Tests should share one way to get "the screen the splash opens next."

Right now StartApp and LaunchTest each build the splash activity and then run their own waitFor("the next screen") block. Each pass of the block idles the main looper for 5 seconds of shadow time. It then checks shadowOf(activity).nextStartedActivity and stops once that is non-null. The wait is needed because the link lookup replies from a background thread. Only after that reply does the splash post its delay, so a single idle can run before the delay exists. The two copies also differ in small ways: one imports TimeUnit and the other spells out java.util.concurrent.TimeUnit.

I'll move the loop into AppTest as nextStarted(from: Activity): Intent, next to waitFor. It returns a non-null Intent, so callers no longer need `!!`. A plain helper on the base class fits better than a rule or a separate utility, because both tests already extend AppTest and use waitFor there. AppTest gets the Activity, ShadowLooper and TimeUnit imports. StartApp loses its Intent and TimeUnit imports, and LaunchTest loses ShadowLooper. The existing tests already cover the behaviour: launch routing and app start should still reach the same next screen.